Opening a financial notification address in the notification list breaks after the filter, accounting-day and query-param APIs changed. It should still switch the list to the financial filter, highlight that tab, set the presenter's group, and, when the address has a date, open the accounting day screen in the detail pane. The handler must work with the current APIs so this deep link keeps behaving as before.

Right now the dispatcher's financial branch calls NotificationListFilters.clearSelection and selectFilter as static helpers, reads filter.group as a field, and builds the fragment with AccountingDayFragment.Companion.newInstance(localDate, getQueryParams().dayId, null, 4). The surrounding code now treats NotificationListFilters as a singleton reached through INSTANCE with resetFilters and highlightFilter, and reads Filter values through getters such as getLabelResId and getColorResId. I'll follow that: resetFilters and highlightFilter(activity, 3, binding) on INSTANCE, and filter.getNotificationGroup() for the presenter's group. For the fragment, I'll use the three-argument newInstance and pass getQueryParams().getGuaranteeId(). Whether that id is the right value for the accounting day screen still needs a check against the fragment and QueryParams. A local shim that keeps the old static names would hide the move without adding anything.

The flow stays the same. The filter switch still runs even when there are no query params or no date, and getQueryParams() is still read a second time, so it must keep returning the same non-null params. Index 3 must still match FINANCIAL. A test should check that a financial address highlights index 3 and sets the financial group. With a date, it should open AccountingDayFragment under its simple-name tag with the expected id. Without params, only the filter changes.